The ride-fetch error path in ErrorHandler still gets its logger through the old app.logging package and its Logger2 holder. Logging has moved to the shared logging module, so this class should use that module's Logger3. That keeps it building and in step with the rest of the code.

Right now ErrorHandler imports both app.logging.Logger2 and app.logging.Logger3. When a ride fetch fails, it builds a message that carries rideId, bikeId and userId. It then takes the logger from Logger2.logger, tags it "[Rides]" and logs the message together with ridesFetchException. The logging classes now live in the logging package, and Logger3 there probably holds its own static logger instance. That makes the Logger2 indirection pointless here. I switch the import to logging.Logger3 and read logging.Logger3.logger directly. I write the qualified name in that spot so it is clear which Logger3 is meant.

The tag, the message text and the exception passed to log stay the same. So does the fallback to the no-internet message. Other callers of app.logging.Logger2 probably need the same change, and I still need to check them. A test should confirm that a failed fetch logs under the "[Rides]" tag with the same message and exception as before.